The description value model has renamed its text field from `text` to `value`, and the defect description state and guide code still use the old name, so the build fails. Update those call sites so that typing a defect description keeps updating the stored text.

In `DefectState`, the description update rebuilds the state for each subclass (`WithInstructions`, `WithDefectTypes`, `JustInput`). In each case it calls `defectDescriptionValue?.copy(text = text)`. According to the existing comment, the other fields such as selectedDefectType are kept unchanged. The value type no longer has a `text` parameter, because the field is now `value`, so these copy calls no longer compile. The fix is to pass the new text as `value = text` in all three branches. I am not adding an adapter or a deprecated alias on the model. Renaming at the call sites keeps one name in use across the codebase.

The same rename is needed in the MelmeTec description update. There the entry named "description" is copied with `value = text`. That helper also needs `enabled` in place of `isEnabled`, and its collector widens to `Any?`. Other users of the field probably need a look as well. A test should confirm two things for each subclass: updating the description sets the new text, and a null `defectDescriptionValue` stays null.